The chat API client and the office API client each carry their own copy of the same request-and-decode logic. Both build a request with query parameters and an optional JSON body, unwrap the server's envelope, treat a 2xx response with success and non-null data as success, and turn any thrown exception into a "network" / "No connection" failure. The two copies can drift apart, so a fix to one can quietly miss the other. I want a single shared implementation that both clients use, with no change in behaviour for callers of either client.

Right now ChatApiClient has a private `call` that runs `httpClient.request` against `baseUrl + path`. It adds each non-null query entry as a parameter. When there is a body it sets the JSON content type and sends it, with `JsonElement` going through an explicit `setBody<JsonElement>`. The response is then passed to a private `decode`. `CancellationException` is rethrown, and any other exception becomes `ApiResult.Failure("network", "No connection")`. `decode` reads `ChatEnvelope<T>` leniently through `runCatching`. It returns Success only when the status is 2xx, `success == true` and `data` is non-null. Otherwise it returns a Failure built from the envelope's code and message, falling back to "error" and the status description, plus the numeric status. `setAvatar` reuses `decode` for its multipart upload. OfficeApiClient does the same thing inline, line for line, inside its own `call`.

The trouble is simply duplication between two clients in different packages. Nothing is broken today, but the envelope rules and the cancellation handling are subtle enough that they should live in one place.

I'll move both pieces to internal top-level functions in the chat package, next to ChatEnvelope. The request part becomes an extension `HttpClient.envelopeCall(method, url, body, query)` and the decoding part becomes `decodeEnvelope(response)`. Both need to be `suspend inline` with `reified T`, because the body deserialization of `ChatEnvelope<T>` needs the concrete type at the call site. Ordinary generics would erase T. I could have made one client inherit from the other or added a shared base class, but the clients are otherwise unrelated. A free function that takes the full URL keeps `baseUrl` handling inside each client and avoids any hierarchy. `internal` keeps the helpers out of the public API while still letting the office package import them. That works as long as both packages sit in the same module, which I believe they do, though I should confirm it.

Other changes follow from this. ChatApiClient's `call` becomes a one-line delegation, and `setAvatar` switches to `decodeEnvelope`, keeping its own try/catch around the multipart submit. OfficeApiClient's `call` also delegates, and it imports `envelopeCall` in place of ChatEnvelope and the ktor and coroutine imports it no longer needs. I'll also check whether ChatApiClient now has imports it no longer uses. The behaviour has to stay identical. The cancellation rethrow must come before the generic catch. A decode failure still yields a Failure rather than throwing. The status code still appears only in the decode path and not in the network failure. The office version used `response.status.value` inline where chat captured it first, but that gives the same value.

Tests should pin the contract for both clients through a mock engine. A 2xx response with `success=true` and data gives Success. A 2xx response with `success=false`, or with null data, gives a Failure carrying the envelope's code, message and status. A non-2xx response with an unparsable body falls back to "error" and the status description. A thrown engine exception gives "network"/"No connection". Cancellation propagates instead of being swallowed. Null query values must be omitted, and a `JsonElement` body must be sent unchanged.